In the download service tests, the test for a partially written file and the test for a timed-out download each repeat the same block of steps and checks: queue the document, start the service, wait for it to stop, and confirm that no file and no download record remain. Collapse this duplication so the two failure tests share one definition of "a download failed cleanly" and cannot drift apart.

Today the test that leaves a partial "%PDF-1.4 partial" file and aTimedOutDownloadFailsAndIsNotRecorded each build a ServiceController with queue(...), create the service and call startCommand(0, 1). They then await isStoppedBySelf on its shadow, assert that fileOf(...) does not exist, assert that downloaded(DocumentType.TECHNICAL_DATA_SHEET) is empty, and destroy the controller. The only difference is the UUID: one uses a `missing` id and the other uses TDS_EN. I am pulling this into a private helper that takes the UUID and throws Exception. Each test then sets up its own failure condition (writing the partial file, or setting timeOut = true) and calls the helper.

The file check has to use the id that was passed in rather than a hardcoded TDS_EN. Otherwise the partial-file test would check the wrong path. Both checks stay exactly as they are, including the one on TECHNICAL_DATA_SHEET. That probably fits both ids, but it is worth confirming that `missing` is in fact a technical data sheet. No production code changes. Both tests should still pass with the same checks as before.